The enemy movement code, in the bouncing enemy and its siblings, is cluttered with explicit float casts on tile-size and collider arithmetic. Java's numeric promotion already handles these. The noise makes the ledge and wall checks hard to read and compare across enemy classes. I'd like the expressions simplified so they read plainly, with no change at all to how enemies walk, turn or flip.

In BouncingEnemy's horizontal movement, each direction probes GameScreen.camera.tileAt at the leading edge of the collider. The probe sits half a collider height plus half a tile below position.y. If no tile is found there, the enemy reverses speedX and flips the skeleton. The half-tile term is written as `((float) (TileMap.tileSize / 2))` on one side and with TileMapRenderer.tileSize on the other. The division happens before the cast, so the cast only widens an already-computed value. It is added to a float sum anyway, where binary numeric promotion does the same widening. Dropping the cast therefore gives the identical value, including truncation if tileSize is an odd integer, which it probably is. I keep the `/ 2` inside integer context on purpose. Rewriting it as `/ 2.0f` would look tidier but could shift the probe by half a pixel, and that is a behaviour change I don't want here.

The same pattern appears in Flyer, Swinger and DiveEnemy, so I am cleaning those up together to keep the siblings consistent. I am leaving the TileMap versus TileMapRenderer asymmetry between the two directions alone, since it is out of scope. No test should change. Existing turn-at-ledge behaviour is what needs to hold.